Some names in QuestionDeck are misleading. In `alternate`, the non-math list is called "bell" even though it holds language questions. In the mental-count batching, the per-subtype count is called "pattern" even though it is a count. Rename these for readability, with no change in behaviour.

`alternate` interleaves two lists. Math takes the even slots when `startsWithMath` is true, and `require` checks that math has exactly the expected share. The other parameter, its index and the explanatory comment all say "bell", but the callers pass language items there, so the code reads as if a third category existed. In the batching lambda, the destructured value from `mentalCounts` is named `pattern`. That is easy to mix up with `mentalPattern`, yet it is really how many items of that subtype one round needs, and it gets multiplied by `count / mentalPattern.size`. I will rename it `need`, and rename `bell` to `language` along with `bellIndex` and the comment.

This is a rename only. The slot arithmetic, the `expectedMath` formula and the `require` stay exactly as they are. Callers that pass `bell` as a named argument will break, so I still need to search the project for `bell =` and update those call sites. The existing tests should pass unchanged. If there is none, a test should pin down the interleaving order for odd and even totals with both starting sides.